String-key lookups across the app are currently called as an extension on the string, e.g. key.getTytoString(). We want every call site to go through a single plain top-level lookup call with the key passed as an argument. The empty-result fallback to the raw text must stay the same everywhere.

In OptInPatientSelectionPresenter, two getters pull values from flowModel: the medical condition name and the medical condition program name. Each one runs the value through it.getTytoString(), falls back to the raw value with ifEmpty, and returns "" when the flow model or the key is missing. Message cells, onboarding cells, OptInCell, OnboardingExperienceFragment and ActionableNotificationManager all use the same extension-call pattern. So the lookup is probably being changed from an extension into a plain function that takes the key as a parameter, and every call site has to move with it. Otherwise those call sites will probably stop compiling.

I'm keeping the change small. Each call becomes getTytoString(it), and the ifEmpty fallback and the ?: "" default stay untouched, so the behaviour doesn't change. I could wrap the old extension form around the new function, but that keeps two ways to write the same lookup. The remaining files still need to be checked for callers. A test should confirm three things: a translated key returns its translation, an untranslated key returns the raw text, and a missing key returns an empty string.